Many test doc comments open with a journey code such as "J04" or "J51". These codes explain nothing to anyone who doesn't already know the list behind them, and some are reused across different tests. The comments should simply say what each test covers through which entry point, so they stay readable without that outside key.

The KDoc on this phone-login test starts with "J04 through the launcher activity: …", and many sibling tests do the same: J03 for login and password, J43 and J45–J51 for the profile screens, J39 for the player, J33 for telemetry. The code is noise to a reader. It can also mislead. J51 marks both the active-devices test and the password-change test, and J04 marks the SMS test, the call test and the accounts-module test. The rest of each sentence already says what the test does, so the code adds nothing.

I am dropping the code and keeping the prose as it is. Most comments then begin "Through …". Where the code was the subject, as in the accounts-module comment, I am putting in a short phrase like "Log-in by phone". In telemetry, the parenthetical "(J33)" goes in the class comment, and the code also comes out of the method's doc comment. This touches comments only, so behaviour doesn't change and nothing new needs testing. I'll probably search the other test files for any remaining "J<number>" prefixes so they all read the same way.